The app never tells the backend that a device is active, and it should, but only after the user has agreed to the privacy terms. Activation should be sent right after consent on first launch, and at later starts once onboarding is complete. The onboarding test should prove that nothing is sent before consent and that activation arrives after it.

Right now the privacy page's agree handler in FirstLaunchOnboarding only moves the stage to MEDIA. MainActivity's startup records a diagnostic snapshot but no activation. So no activation call exists at all. I'm adding it through DeviceRegistrationManager.recordActive. In onAgree I launch it on a remembered coroutine scope with the application context, so the onboarding flow continues at once without waiting for the network. In MainActivity I launch it from lifecycleScope, gated on SettingsStore's onboardingVersion being at least CURRENT_ONBOARDING_VERSION. The gate matters: firing it unconditionally at startup would activate before consent on a fresh install. Putting the call only in onboarding would miss users who consented in an earlier session. The similarity worker also reports a group count through the same manager, which probably needs a consent check of its own, so that needs a look.

For the test, FirstLaunchOnboardingTest needs a fake backend. I wrap the rule chain with ApiServerRule as the outermost rule, so the server is up before AppStartSetup and the activity start. The test asserts that no "active" request has arrived after ticking the checkbox but before pressing agree. It then uses waitUntil to confirm one arrives after agree, because the call runs asynchronously.